The dimensions and volumetric-weight tests (J21) reach the booking form by logging in as agent1 at DEL, clicking the booking card on the home screen, and typing straight into the destination, pieces and gross-weight fields. The route-selection tests (J22) do the same. This copied navigation is fragile: it depends on the home screen, on fixed idle delays, and on setting text directly instead of using the form the way a user does. Tests that start from the booking form should open it and fill it through one shared path, and should hand results back to it in one shared way.

Right now openForm in the dims test logs in as agent1 with Cargo@123 at DEL, clicks R.id.card_book, follows to the next activity, and waits 1000 ms. Then it calls setText on edtDest, edtPcs and edtGrossWt and waits another 300 ms. dimsFromForm keeps the started Intent in a field, dimsIntent, only so that returnToForm can later call shadowOf(form).receiveResult with result code 13 and the dims result intent, then wait 300 ms. ActivityRouteSelectionTest carries the same login-and-setText block. Its book() also sets edtComCode to "GEN" and clicks btn directly.

The problem is duplication plus weak realism. Every test that starts from the form repeats the home-screen navigation and the guessed idle times. Destination is probably a picker and not plain text, so setText may skip the listeners the real flow relies on. I want both tests to use the BookingForm helper in the Fragment package. BookingForm.open("exec1") opens the form. choose picks the destination, enter handles pieces and weight, and returnResult delivers the dims result. The route test uses fill with the commodity "GEN" and book. The form then stays a FragmentActivity. That suggests the booking form is fragment-hosted, so the field type changes from Activity to FragmentActivity in both tests.

Once returnResult takes the form and the dims activity, the helper can rebuild whatever it needs, so the dimsIntent field and the Intent import go away. The dims test still asserts that the result code is 13 before it hands the result back, so that check stays. The user changes from agent1 at DEL to exec1. I still need to check that exec1's station and permissions give the same origin and booking rights the assertions expect. Otherwise the volumetric numbers or the routes could change without any error.

The existing assertions should pin the behaviour down. The dims screen should compute volumetric weight from the pieces and weight typed into the form, and the form should accept the result code 13 return. For routes, booking should end on ActivityBotmSheetBookingConfirm and add one entry to server.service.bookings.